The moments view models are being reworked. The frame item now exposes its content view model as a Kotlin property rather than Java-style getter and setter methods. Every caller still using the old accessors has to follow, including the list's video auto-play helper. Auto-play must keep recognising video and forwarded-video moments and keep resolving their play URLs exactly as it does today.

Today `hasVideoItem` accepts an item only if it is a `FrameItemMomentsVM` whose content view model is an `ItemVideoMomentsVM` or an `ItemForwardVideoMomentsVM`. `getPlayUrl` returns the video model's own URL, or `""` when that is null. For a forward, it casts `getOrigin().get()` to a nullable `ItemVideoMomentsVM` and falls back to `""`. All of this goes through `getContentViewModel()`, which I now read as the `contentViewModel` property. I could keep a `@JvmName` getter alive instead, but the binder, `MomentsListSource` and the new forward presenter all move to property access. Doing the same here keeps one idiom.

The behaviour must not change. Because `contentViewModel` is a mutable property, the compiler probably will not smart-cast it after the `is` check, so I keep the explicit `as` casts. `getPlayUrl()` and `getOrigin()` on the video models stay as they are. Elsewhere, `status` assignments become `setStatus(...)` and `MomentResTypeEnum.getCode()` becomes `.code`. A test should pin that both video kinds are detected, that other content is rejected, and that a forwarded video with a null origin yields an empty URL.